A NamedGroup is not even equal to itself, and two groups with the same name are treated as different. Lists, sets and maps cannot find or remove groups reliably. Groups should equal themselves and any group whose name matches ignoring case, while still matching Conversations as before.

Right now `equals` returns true only when the other object is a `Conversation` whose `key` matches `name`, ignoring case. So `g.equals(g)` is false, which breaks reflexivity. There is also no `hashCode` override, so hashing is by identity and cannot agree with any name-based equality. I'll short-circuit on identity, then compare two `NamedGroup`s by name ignoring case, with a null name treated as empty via `AppUtils.nonNullOr`. I'll keep the existing `Conversation` branch as it is.

`hashCode` has to agree with that equality. Hashing `name.toLowerCase()` depends on the locale and does not fold characters the way `equalsIgnoreCase` does. Instead I'll fold each char with upper-then-lower and run the usual 31-multiplier loop, so names that compare equal hash the same. Whether `Conversation.hashCode` lines up with this for matching keys still needs a look.

Tests should check that a group equals itself and that names differing only in case are equal and share a hash. They should also check that a null name behaves like "" and that the `Conversation` match is unchanged.